The parameterized PlaylistManager test only covers the manager variants up to 1590133972_56d731435b. Five newer variants now exist, and none of them is exercised. Each one should run through the same test, with the right method names for its load intent, status and playlist accessors, so that regressions in them get caught.

The test's parameter table gives each manager variant an id plus the names of four methods: the load-intent factory, the status reader, and the playlist getter and setter. The test presumably calls these reflectively. The table stops at 1590133972_56d731435b, so the variants 1590134063_0e0a4c27cb, 1590134149_be4e7fd18f, 1590134246_510ca6d2fc, 1590134303_549b1f8990 and 1590134351_9bc330dec7 go untested. Those classes are being brought in line with the shared Playlist and loader API (readHeader, hasFailed, timestamp, id, imageUrl, isPending and isRunning), so they should compile against the same helpers the test relies on.

I'm adding one row per variant rather than making the names uniform. The variants really do differ. 0e0a4c27cb and 549b1f8990 use createLoadIntent with readStatus. be4e7fd18f uses newLoadIntent with getStatus. 510ca6d2fc exposes getLoadedPlaylist and setLoadedPlaylist. 9bc330dec7 reads status through loadStatus. Before relying on these rows I still need to check each name against the class. A wrong name would only fail at lookup, so the test should show that every row resolves its methods and behaves the same way.